The card tests press the language and privacy controls by resource id: rl_english, is_serach and is_secret. Nothing shows that a user sees "English", "中文", "允许被搜索" or "加密" there, or that tapping those labels does anything. So the tests can pass while the labels are wrong or the real tap target is dead. They should act the way a user does: find the label text, tap it, and check the outcome. For the card editor, switching back to 中文 should show the Chinese name again. For the privacy screen, the title should read "隐私设置".

Right now MyCardTest goes straight to views by id. In CardEditTabActivity and BriefEditTabActivity it taps rl_english. In CardPrivateActivity it reads and toggles the switches is_serach and is_secret. That checks the wiring but not what the user reads. A row could be relabelled, or the click could land on a child that is not clickable, and the tests would still pass. Cards already has tapLabel, which finds the text through AppHost.withText and walks up to the nearest clickable ancestor. That is how a real tap lands, so I'll use it rather than keep performClick on an id. For the switches, AppHost.withText can give me the Switch itself by its text, which removes the odd is_serach id from the test.

The language toggle needs a real round trip, not just a single tap. After typing "Qian Service" on the English side, I tap 中文 and assert that et_name shows "钱服务" again. Then I tap English before filling in the position, so the rest of the flow runs on the English side as before. This covers the case where the two tabs share one EditText and switching overwrites what was typed. On the privacy screen I assert the title_bar_title text before touching the switches, so the test fails clearly if the menu opens the wrong screen.

The apply tests in mine.apply are in another package and do the same English/中文 tapping, so Cards and tapLabel need to become public. The organiser test can then check tv_next flipping between "Submit" and "提交审核". The exhibitor test can switch its rl_english and rl_chinese clicks over to the label taps.